When updating, adding, or loading an asset inventory for editing fails, the action only prints the error. It then forwards to the list or edit view as if nothing went wrong. Failures should reach the caller so users and error handling see them.

In AssetInventoryDefAction, three paths catch exceptions: updating an inventory, adding one, and retrieving data for edit by assetInvID. Each prints a stack trace and a console message, then carries on. The update and add paths return mapping.findForward("inventoryListView"). The edit path sets the assetInvID request attribute and forwards to "success". So a failed save looks like a success, and an edit page can render with missing data. The simplest fix is to rethrow the caught exception in each catch block after the existing logging. Struts' exception handling or the container's error page can then take over. I'd rather do that than add per-branch error forwards or ActionErrors, which would need new mappings and messages.

The method signature probably already declares throws Exception, as execute usually does. Even so, I still need to check that the rethrow compiles with whatever type each catch names. A test should check that a failing update, add, or edit lookup propagates the exception instead of returning a forward.